TicketSelection carries small bits of clutter that make it harder to read than it needs to be. In summaryText, formatStringId is declared at the top of the getter but only assigned and used in one branch. getSectionBackground, getSectionTitle and getSectionMaxValue each copy getSection(section) into a throwaway local before switching on it. toggleStar takes a parameter called number even though it works on stars. I want these tidied so each name and variable says what it is, with no change in behaviour. This is part of a wider readability pass across the app.

In summaryText the getter declares formatStringId before the if/else, but the valid-rules branch never touches it. Only the else branch assigns it, from isSimple, and passes it to context.getString for String.format. The early declaration suggests it is shared when it isn't. Declaring it as a val inside the else branch keeps it next to its only use, and the formatted string and both branches stay the same. I keep the local rather than inlining the conditional into getString, because the name explains which label is being picked.

The three section methods each bind getSection(section) to sect and then do return when (sect). The local is used once and adds nothing. Moving the call into the when subject keeps exactly one getSection call per method, so evaluation is unchanged. Every arm, including the else fallbacks of Color.TRANSPARENT and 0 in getSectionMaxValue, stays as it is. The same pattern exists in SettingsSectionAdapter's getSectionTitle and getRowCount, and I'm cleaning those up in the same pass so the codebase reads consistently.

toggleStar(number: Int) is a naming issue. The method reads and writes chosenStars, so "number" is confusing next to the numbers-side toggle. Renaming it to star changes only the local name. The boxed Integer.valueOf(star) removal stays, though it does not matter: in Kotlin, remove on a MutableList<Int> already drops the element by value, and removeAt is the index form. Callers that pass a named argument would break, so I still need to check call sites for number =. Positional callers are unaffected.

None of this should change behaviour. The existing tests on summary text, section titles, backgrounds and max values, and star toggling should pass as they are. If coverage is thin, the useful cases are: toggleStar adds a star when canPickStar allows it, does not add one when it doesn't, and removes by value and not by index.